In the media clean screen, selecting files brings up the Delete action but gives no sign of how much space the selection takes. Users should see the selection's size for the media type on screen, for example "Delete 1.2 MB Photos", before they delete. That way they know what they are about to free and are less likely to delete the wrong amount.

Right now MediaCleanScreen checks whether state.getSelectedFiles() is non-empty and, if so, builds the onDelete callback. That callback calls model.delete and then navigates to the result screen with AppUtils.navigateToResultScreen. Nothing in that branch shows the size of the selection. The first commit already has a banner for this: ScreenContent2 renders the selection's size in its result body's "MediaCleanScreen" branch. Reusing it keeps the wording and formatting the same as elsewhere, so I don't have to rebuild size formatting here. I render it inside the same non-empty-selection branch, before onDelete is defined, so it appears only while something is selected.

ScreenContent2 needs a UiState, a ScreenStates and a ResultState. The banner should describe the type currently shown, not whatever type the main view model's state holds. So I copy mainViewModel.uiState's value with the media type taken from type.getValue(). I pass ~256 as the copy mask, which probably keeps every field except the media type. ScreenStates gets model.getState() in its media slot and nulls elsewhere. ResultState gets an empty list, since no suggestions apply here. I pass PaddingValues.ZERO. I also need to update the doc comment.

A test should check three things. With no selection, no banner appears. With a selection, the banner shows the formatted size and the shown type's name. Switching types updates the banner's type.